ModuleBean's lazily created singleton can be seen half-built. A thread calling getInstance concurrently may get an instance whose IMPL delegate is still null or whose init() has not finished. Every caller should receive a fully constructed, initialized instance, even under concurrent first access.

getInstance uses double-checked locking, but INSTANCE is a plain static field. Inside the synchronized block it is assigned right after construction, before IMPL is set and before init() runs. A thread outside the lock that reads INSTANCE as non-null skips synchronization. It can then use an object whose delegate is null, or whose initialization is still in progress. Because the field is not volatile, even the writes that happen before publication are not guaranteed to be visible to that thread.

I'll make INSTANCE volatile and build everything in a local variable: construct the bean, set IMPL from the application context, and call init(). Only then do I assign it to INSTANCE. The volatile write is what publishes the finished object safely. A simpler alternative is synchronizing the whole method, but that takes a lock on every call, which double-checked locking exists to avoid. If init() throws, INSTANCE stays null, so a later call tries again. release() sets the field back to null, which still works with a volatile field, though its own locking probably needs a look. A test should hammer getInstance from many threads and assert that IMPL is never null and init has always completed.